The random level picker never hands out the first word list: every call returns one of the other lists, so level1 is never played. Every one of the 63 lists should be able to come up, so players see the whole set.

getLevel1 builds a fresh Random and draws nextInt(62) + 1. That gives indices 1 through 62 into will_level, which holds level1 through level63 in order. Index 0 (level1) can never be drawn. The cause is the "+ 1" shift, probably written as if the lists were numbered from one. I am drawing nextInt(63) directly instead. It covers 0 through 62, which matches the array length of 63 exactly. I prefer this to keeping the shift and widening the bound, which would only bring the off-by-one back the other way. I am also rewriting the comment so it says that this bound and the array have to change together.

A test should call getLevel1 many times and check that it returns 63 distinct 20-word lists. It should also check that a particular list is among them, probably level1. The test also blanks each returned array and expects later calls to be unaffected. Whether getLevel1 hands back copies of the lists still needs a look.